In the purchased-history activity test, the database is opened with a bare `0` as the mode argument. That literal means nothing to a reader and is easy to misread as arbitrary. The call should state the intended file mode by name so the test's setup is clear. Behaviour should not change.

The test seeds the history table in a few steps. It first builds a PurchaseDatabase so the schema exists, then closes it. Next it reopens "purchase.db" through app.openOrCreateDatabase and inserts rows with execSQL. The mode argument on that reopen is the literal 0. The platform defines a named constant for private mode, Context.MODE_PRIVATE, and I believe its value is 0. Swapping the literal for the constant should therefore leave the behaviour unchanged while making the intent readable.

I'll import android.content.Context. Application is a Context subclass, so `app.MODE_PRIVATE` would compile, but reaching a static field through an instance is misleading. I'm not touching how PurchaseDatabase itself opens the file. That's a separate question and would need its own look. Because this is a readability-only change, no new assertion is needed. The existing checks on the seeded rows should keep passing exactly as before.